When you confirm an institution in the city/institution picker dialog, the app can crash if the vaccination-unit list never loaded or the wheel's position is out of range for the data. A failed request to fetch institutions also fails silently. Confirming should never crash, and the user should see a short message when loading the institutions fails.

On confirm, the handler takes mViewCity.getCurrentItem() and uses it to index both mInstitutionId and mInstitution. It then puts those values into an Intent for AddBabyThreeActivity. The existing comment warns that the two parallel arrays must match what the wheel shows. Nothing enforces that, though. If the network call hasn't filled the arrays, they may be null. If the wheel's adapter and the arrays drift apart, the index can fall outside either one. Either way the result is a NullPointerException or an ArrayIndexOutOfBoundsException. Separately, the onError callback of the institution request is empty, so the user gets no feedback and then hits the confirm path with missing data.

I'll return early from the confirm handler when either array is null, when the index is negative, or when it is at or past the length of either array. I check both lengths because the arrays could differ in size. Returning quietly keeps the dialog open, which seems better than sending empty extras onward. In onError I'll show a short Toast saying the institution fetch failed. Tests should cover confirming with no data loaded, confirming with mismatched array lengths, and seeing the Toast when the API call fails.